The frame refresh thread in the RTSP texture player has two problems. If playback stops right after the thread is created, before its run loop begins, the stop request can be lost and the thread keeps running. Also, decoded bitmaps are handed back to the decoder only on some paths through a loop pass, so cache slots can leak and frame pacing drifts. One of those paths also uses the decoder without checking that it still exists. Every bitmap the thread picks up should be released exactly once, and stopping should always work.

In RefreshFrameThread, isRunning starts false and run() sets it to true as its first step. stopThread() clears the flag, so if it runs before the new thread is scheduled, run() overwrites the false and the loop never ends. Setting the field to true at declaration and no longer touching it in run() closes that window. A freshly built thread then reports itself as running even before start(); that seems acceptable, since the flag only controls the loop.

The release of a frame is split. Where the outer condition holds, cmap.isFree and decoder.validCacheBitmapNum-- happen only deep in the drawing block, after drawBitmap. Any pass that enters the branch but does not reach that point, probably a failed canvas lock or an exception while drawing, never frees the bitmap or lowers the count. The slot stays taken, and the pacing sleep later in the loop reads an inflated queue size. The else branch does free the bitmap, but it decrements validCacheBitmapNum with no null check, which fails if the decoder has already been released. I could add the missing releases to each exit path, but that repeats the same lines and is easy to break again. Moving one release after the if/else, guarded by decoder != null, covers every path in one place.

I need to confirm that nothing else in the loop frees the same cmap, so the count is not lowered twice. A test should check that validCacheBitmapNum returns to its starting value whether drawing succeeds or the canvas cannot be obtained. It should also check that calling stopThread() right after start() ends the thread.